Two behaviours of the shutdown schedule and feedback flow need regression tests. On the newer schedule screen, once the info section is expanded, each row of the week list should take the list's full width, not wrap its content. On the feedback screen, rotating the phone should leave exactly one comment sheet open, not a second one stacked on the first and not none. Neither behaviour is checked today, so a regression in either one would ship without anyone noticing. The tests belong with the other shutdown journey tests.

The shutdown journey tests already sign in through AppHost, seed data with Seed.call, launch screens with AppHost.launch, and inspect dialogs through ShadowDialog. The last test cancels the comment dialog and checks that the feedback screen finishes. Nothing yet covers the layout of the schedule's week rows or what happens to the comment sheet when the activity is recreated. I want both pinned down as J15 checks next to the existing ones.

For the week rows, I follow the same path a user takes. I seed the address region 1, street 101, house 10104. I open ShutdownActivity and tap the "Kyiv, Main street, 4" row with the existing row helper. The schedule has a minimum loading time, so after the first idle I advance the main looper by two seconds and idle again. Then I tap imageViewInfoExpander so the week section shows. The assertion reads the first child of recyclerViewWeek and expects its layout params width to equal ViewGroup.LayoutParams.MATCH_PARENT. Checking the params is more direct than measuring pixels, which Robolectric does not lay out reliably. Only the first child is checked. That is enough to catch a row inflated with the wrong parent or a wrap_content width, though it would miss a single odd row further down.

For the rotation, AppHost.launch probably does not hand back a controller, so I build FeedbackActivity with Robolectric.buildActivity and its Companion.newIntent, call setup, idle, then recreate and idle again. Afterwards I count the fragments in the support fragment manager that are CsiCommentAppBottomSheetDialog instances and expect exactly 1. Counting the fragments catches both failure modes. The sheet could be re-shown on top of the restored one, or it could be lost. The check has to use the recreated instance from feedback.get(), not the original.

The test file needs new imports: ViewGroup, CsiCommentAppBottomSheetDialog, Robolectric and ActivityController. No production code changes here. If either behaviour is broken today, these tests will expose it, and the fix would need a separate look.